When a junction's observed flow does not cover the run window, the mismatch is reported as ERROR 40620, but the compute still reports success. The run should fail instead, with a run-level error naming the junction, so users don't trust a partial result.

In JunctionBasin, when a component's outflow count differs from lenObserved, the code notifies ERROR 40620 and then returns status, which is the component's value count. A positive count like 4 looks like success to the caller. So the run passes and no error says J1 could not be computed. Both mismatch sites need to return -1 instead. The catch of NullPointerException around the summary peak update also swallows the exception silently. It should notify the error and return -1 too.

I'm also guarding the finally block. If acquire throws InterruptedException, the lock was never taken, so releasing it is wrong. A locked flag set after acquire fixes that. The test should now expect compute to return false, still see the 40620 message, and see "ERROR 10030: Run A: element J1 could not be computed.", which the run probably emits when an element returns a failure.